The admin organization and user detail pages do not show the record's own fields, only custom attributes. An organization's description cannot be edited through its form and then seen again, and a user's login name does not appear on his page. Admins need to see and edit these basic details.

Today inclOrgDetail in EPASSUiAdminServices adds only a hidden id and the organization's user-defined attribute controls, under whatever prefix it is passed, which may be null. Name, code, description and the registered status never reach the form, so detail_org has nothing to show or submit for them. The user detail path likewise loads the BusinessUserStruct but renders none of its fields. I will add the struct's own fields to both forms. The organization gets text fields for name and code, a text area for description, yes/no radio buttons for registered, and a hidden organization type. All of these use the same prefix as the attributes, defaulting to "_org_uda_" when none is given, because detail_org probably reads fields by that prefix. The user gets text fields for login name and related fields.

The tests pin down the full flow. Submitting editOrganization for organization 11 with "_org_uda_description" set to "buys bolts" must store that value in the description column. Viewing the page afterwards must render an input with that name and value. A user's page must render "_uda_loginName" with the value "admin". I still need to check how the submit side parses the prefixed names.